The pattern-setting screen needs a regression test that pins down how a new unlock pattern is saved. The user draws a pattern, then must draw the same pattern again to confirm it. A mismatched second attempt must not save anything. Only a later draw that matches the first pattern should store it. Without this check, a change to the confirmation flow could quietly save a pattern the user never confirmed and lock them out.

PatternSetActivity hosts a LockPatternView, and SecurityMode.getSecurityPattern(app) reads back the stored pattern. I want a test that runs the real view through its touch handling rather than calling an internal callback. That catches breakage in how the grid reports a finished pattern as well as in the activity's confirm logic. To make this easy, I'll write a small static helper. It measures and lays out the grid at a fixed 300 by 300 size so each cell is a 100-pixel square. Then, for a string of digits '1' to '9', it sends an ACTION_DOWN on the first cell, an ACTION_MOVE for each following cell, and a final ACTION_UP repeated on the last cell, each at the center of its cell. That needs an import of MotionEvent.

The test draws "1478", then a mismatched "1236", and asserts that the stored pattern is still the empty string. It then draws "1478" again and asserts that "1478" is stored. This probably relies on the activity keeping the first pattern after a mismatch instead of restarting. If the current activity resets after a failed confirmation, the final assertion shows that, and I'll check which behaviour is intended. The test also assumes that getSecurityPattern returns "" when nothing is set and that the stored form is the digit string. Both still need a look.